CustomCheck, RadioButton and Switch each carry their own copy of the same checked-state animation. Each one keeps a 0-to-1 progress, cancels any running animator, jumps straight to the target when the change is not animated, and otherwise animates from the current value over 200 ms with a decelerate curve, redrawing on every frame. The three copies can drift apart, and any tweak to timing or behaviour has to be made three times. I want that logic to live in one place that all three views use. Their visible behaviour, including smoothly reversing a toggle mid-animation, must stay exactly as it is.

Right now each of CustomCheck, RadioButton and Switch has a float progress and a ValueAnimator animator, and each setChecked(checked, animated) repeats the same steps. It cancels and nulls any animator and picks a target of 1 or 0. If the change is not animated, or progress already equals the target, it sets progress and calls invalidate. Otherwise it starts ValueAnimator.ofFloat(progress, target) with a 200 ms duration and a DecelerateInterpolator, and an update listener writes progress back and invalidates. Only CustomCheck keeps the comment explaining why the animation starts from the current value. Nothing in the logic differs between the three, so the duplication has no purpose.

I'll move this into a small package-private helper that holds the view, the animator and the value. Each view then keeps one final instance constructed with this and calls set(checked, animated) from setChecked. I thought about a common base View class instead. But RadioButton, Switch and CustomCheck are otherwise unrelated drawing code with their own fields and measurement, so composition is lighter and forces no hierarchy. I'll expose the value as a package-private field rather than a getter. The onDraw methods read it many times per frame, and keeping access direct makes it a plain rename from progress to progress.value. RadioButton's public getProgress keeps its signature and just returns progress.value.

The checked boolean stays in each view, because isChecked and the view-specific code still use it. The helper only owns the drawn progress. Several behaviours must carry over unchanged. Setting the same value again when already at the target must not start an animator. Toggling mid-animation must cancel the old animator and start from the current value, not from 0 or 1. And invalidate must go to the owning view, so the helper needs the View reference. In the three views, every read of progress in onDraw has to change: the stroke alpha, fill radius and tick fraction in CustomCheck, the blended colours and inner circle in RadioButton, and the track colour, RTL thumb position and icon switch in Switch. The now-unused ValueAnimator and DecelerateInterpolator imports also go.

A test should check three things. A non-animated set puts value at exactly 0 or 1. An animated set ends at the target. A reverse toggle partway through moves back from the intermediate value. RadioButton.getProgress should still report the value.